The inspection order response object declares fields for the NC arrival code, NC storage code, bill success date, push state text, push success date, check failure reason and push failure reason. Yet none of these values can be filled in or read, so they never appear in the response. Callers need to see them to track inspection push and billing outcomes.

The class already declares `ncArrivalCode`, `ncStorageCode`, `billSuccessDate`, `pushStateStr`, `pushSuccessDate`, `checkFailReason` and `pushFailReason`, each documented with `@DocField` (for example "推送失败原因" on `pushFailReason`). But the class body ends without accessors for them. Service code therefore cannot populate these fields, and bean-copy utilities or JSON serializers that work through getters and setters probably skip them. The values silently drop out of the response.

The fix is to write standard public getters and setters for these seven fields at the end of the class. I'll use `final` parameters, which probably matches the hand-written accessors elsewhere in the class; I still need to confirm that style and check that no Lombok annotation is in use. Adding Lombok for just these fields would mix styles in one class. The `Date` fields are returned and stored by reference, the same as a plain bean. After this, the code that builds the response may need a look to confirm it copies these values from the source records. A test should set each field, read it back, and check that a serialized response includes all seven properties.